Two launcher behaviours have no start-up test. The first is that a quick horizontal swipe on the empty home page should move to the page next to it: a leftward swipe goes to the App Library, and a rightward swipe goes back toward the widget page. The second is that a theme picked in settings should already be in effect when the user comes back to the launcher, with no need to kill and restart the app. Both are easy to break without anyone noticing. Each needs a test that drives the real activity and checks the result the user sees.

The existing start tests build the launcher, find cards and click them, but nothing sends touch input to the home page or changes settings while the activity is running. From the surrounding work, Launcher probably now remembers the theme, grid and icon settings it was created with in `createdWithSettings`, so it can react in `onRestart`. I want a test that fails if that reaction stops happening, and a second one for the page-swipe gesture.

For the swipe, I dispatch a short DOWN–MOVE–UP sequence to the `R.id.launcher` root. The events are 20 ms apart, at a fixed y of 400, with the MOVE at the midpoint, so it reads as a fling and not a slow drag. A 300→50 swipe should land on `Launcher.PAGE_APPS`. Two 50→300 swipes should then go back through home to `Launcher.PAGE_LEFT`. That does not check that one swipe moves exactly one page, since nothing is asserted between the two rightward swipes. I assert on `launcher.currentPage`, not on view positions, because animation state is not what matters here.

For the theme, I first assert that the launcher starts light. Then I step the controller through pause and stop, set theme mode "1" through `LauncherUtils.getPrefs`, and bring it back with restart, start and resume. Whatever the launcher does on return may complete asynchronously, so I poll with `idleUntil` and do not assert right away. I check for darkness by resolving `android.R.attr.isLightTheme` on the activity's theme and treating data 0 as dark, which avoids depending on any particular colour. The file needs imports for SystemClock, TypedValue, MotionEvent and assertFalse.